The hand-written parcel readers, including PreventionProgramPreparation's, break when a nested type such as ImageDataApi is converted to @Parcelize, because its creator can no longer be reached the old way from Kotlin. Parcel reading must keep working and compiling for all affected models.

Right now PreventionProgramPreparation's createFromParcel reads a count and then that many PreventionProgramExerciseDevice entries. It then calls ImageDataApi.CREATOR.createFromParcel, and finally reads the title. ImageDataApi is probably moving to @Parcelize. The CREATOR that Parcelize generates is a static field, not a Kotlin companion member, so ImageDataApi.CREATOR no longer resolves from Kotlin code. I could write a companion by hand in ImageDataApi, but that fights the plugin. Falling back to reflection would be messy. The supported way is parcelableCreator<ImageDataApi>() from kotlinx.parcelize, so I import it and use it here.

The same swap applies in every hand-written reader that touches a type being converted. That covers ImageDataApi, RequirementInfo, Preparation, PrescriptionOrderDrug, TimelineStatusMessageItem and PreventionProgramAction, across their sibling models. PreventionProgramExerciseDevice.CREATOR stays as it is because that class still defines its own. The read order must not change. A round-trip test should write a Preparation with several devices, read it back, and check that it is equal to the original.